BaseActivity exposes the current activity under several field names that all point at the same object, and `activity2` is one of the least descriptive of them. Subclasses use it next to `activity` for no reason, so readers cannot tell whether the two differ. We want `activity2` gone from the base class and every subclass, including the data-set screen, the union detail screen and the certification screen, to use `activity`. Nothing should change at runtime: dialogs, toasts, intents and the status-bar height calculation must still receive the same activity instance.

In BaseActivity, `onCreate` runs one chained assignment that sets `activity`, `activity2`, `mActivity`, `mContext` and `context` all to `this`. The comment above the second field line says these are the same activity under the other names subclasses use. So `activity2` is a plain alias of `activity`. No code ever gives it a different value, at least in the base class, and a subclass that reassigned it would stand out.

In HxDataSetActivity it appears wherever an Activity or Context is needed. It builds the `LoadingDialog` in `loadDataSet` and `deleteFriend`, and the `Intent` for `HxRemarkActivity` and `ComPlainActivity`. It builds the `AlertDialog.Builder` for the back action and for the list of group names, and it is passed to `ToastUtils.showToastCentered` and `ToastUtils.showToastAt`. Each of these only needs the hosting activity, and `activity` already is that object. Swapping the name changes nothing about lifecycle or window tokens. The anonymous callbacks inside `deleteFriend` reach the field the same way, through the enclosing instance, so the inner-class cases behave the same.

I could drop several aliases at once, because `mActivity`, `mContext` and `context` have the same problem. But those names are probably far more widely used across subclasses, and a sweep that wide is harder to review. Taking out only `activity2` keeps the change mechanical. I will keep the remaining aliases in the field declaration and the chained assignment, and make sure the assignment still sets `activity` first so `AppManager.getInstance().addActivity(activity)` registers the same instance. Another option is to make `activity2` a deprecated getter, but a plain field rename is simpler and the compiler will catch every use.

Removing the field from BaseActivity is the step that forces every other change. Any subclass that still says `activity2` will fail to compile. So besides HxDataSetActivity, I need to update the `IconSelectPopup` construction in NormalSqRenZhengActivity and the `AppUtils2.getStatusBarHeight` call in SqUnionDetailActivity. NormalSqRenZhengActivity extends BaseImageActivity rather than BaseActivity directly, so I should confirm that BaseImageActivity does not declare its own `activity2`, and that `activity` resolves there to the inherited field. I also need to search the whole project, including fragments or helpers that might reach into an activity's protected fields, since any leftover reference breaks the build.

There is one subtle edge case. A subclass might declare its own local variable or field called `activity` that shadows the inherited one. Where `activity2` used to reach past that shadow, the rename would quietly bind to a different object. In the classes I am touching, `activity` comes from BaseActivity, but in each place I rename I should check for a local or field with that name. Inside the anonymous `DialogInterface.OnClickListener` and callback classes there is no such member, so the outer field is the one used.

There is no behaviour to test beyond "it compiles and nothing is different". A full build of all modules is the real check that no `activity2` remains. If some instrumentation exists, a quick smoke run of the data-set screen is worth doing: load it, open the remark and complaint screens, raise the back dialog and the group list, and trigger the delete paths. Also check the union detail toolbar height on a translucent status bar. These should all still show up and be attached to the right activity.